The seat plan on the seat selection screen can't be zoomed or panned, so seats are tiny and hard to pick on large halls. Users should be able to pinch-zoom and drag the plan while a tap still selects the seat under their finger.

I'm wrapping the seat plan in a zoomable, pannable container. As part of that work, the location values of rows and blocks in the seating model probably now come back as doubles, so seat positions keep their fractional precision when scaled. CPSeatSelectionActivity computes hallWidth and hallHeight, both floats, from these locations. The plain assignments to hallWidth, the row's getDx() plus getX() and the block's getDx(), would then fail to compile, because Java won't narrow a double to a float implicitly.

I could switch hallWidth and hallHeight to double, but they are probably passed on to view sizing that expects floats. An explicit (float) cast at each assignment is the smallest fix. The compound += into hallHeight already narrows implicitly, so it needs no cast. The existing branching between rows and blocks stays as it is. A test should check that a layout with fractional dx values still produces the expected hall width.